The BLE scanner's scan cycle is not safe against overlapping calls. If start() is called while an earlier cycle is still scheduled, or stop() runs while a cycle step is in flight, two cycles can end up alternating startScan and stopScan at once. A step can also touch the scanner right as stop() is tearing it down. The result is erratic scanning and scans left running after stop. Only one cycle should ever be live: the one from the most recent start(), and it must end cleanly once stop() runs.

Right now start() builds a fresh scanRunnable that alternates stopScan and startScan on bluetoothLeScanner and reschedules itself. Each run checks only scanResultListener.needContinue() and whether bluetoothLeScanner is non-null. Nothing tells an old runnable that it has been superseded. A second start() therefore leaves the previous runnable rescheduling itself alongside the new one, and the two flip the same isScanning flag out of step. The run also reads bluetoothLeScanner and calls methods on it while stop() may be nulling it on another thread. A check that passes can then be followed by a call on a scanner being stopped.

My fix is to make start() and stop() synchronized and to wrap the runnable's body in synchronized (NewBleScanner.this). That way a cycle step, a restart and a stop never interleave. I add this == scanRunnable to the condition, so a runnable from an earlier start() quietly drops out at its next run. That is cheaper than tracking and cancelling scheduled futures. The isScanning toggle stays inside the guarded branch, so a run that exits without scanning still does not flip the flag. The lock is the scanner's own monitor, and it is held while stopScan/startScan run. Those calls are probably quick and non-blocking, but it is worth a look that no callback path re-enters the scanner on another thread while holding a lock it needs. OldBleScanner has the same cycle and needs the identical treatment on bluetoothAdapter.

A test should call start() twice and show that only the latest runnable keeps scheduling itself. It should also call stop() while a step is pending and confirm that no further startScan happens afterwards.